The fire-application list screen's data callback does not line up with its activity. It reaches the list adapter, view binding, add URL and loading states through a set of static helpers on DecorateFireApplyListActivity. It also stops the pull-to-refresh animation with an unclear `pb()` call and toggles an `emptyView` that probably isn't the screen's real no-data view. Sibling callbacks for the progress, worker and notice screens have the same problem. The callback should drive the activity's own adapter, binding and content/error states directly, so the screen loads, refreshes, shows empty and error states, and keeps its add URL reliably.

Right now `onSuccess` in FireApplyListCallback calls `DecorateFireApplyListActivity.reloadData(activity)` and gets the binding through three accessors: `getBindingView`, `getBindingRoot` and `getBindingContent`. `onError` uses a fourth, `getBindingHolder`. All of them are cast to the same `ActivityDecorateFireApplyListBinding`, so they almost certainly point at one object. The adapter comes from `getAdapter(activity)`, the add URL is stored through `setAddUrl`, and errors go through `showMessage`. Refresh is stopped with `refresh.pb()`, whose meaning is unclear. The callbacks for the progress and worker screens follow the same pattern. Those two even implement the callback under other method names, `onResponse` and `onDataLoaded`, so I read the whole group as wired to an activity API that probably doesn't match what the activities really expose.

I'll have the callback use the activity directly. It calls `showContent()` and `showError(msg)` for the page states. It reads and writes `mAdapter` and `addUrl`, and it casts `contentBinding` once per use. It stops the refresh layout with `finishRefresh()`, and it toggles `llNodataLayout` as the no-data view. Before relying on them I still need to check that these members are reachable from the callback's package and that the binding has `llNodataLayout`. The other option is to add or fix the static helpers. That would keep four names for one binding and hide simple field access behind wrappers, so I'm dropping them.

The behaviour has to stay the same. The adapter is cleared before any null check, so a null result still empties the list. `addUrl` is set whenever the result is non-null, even when its list is null. A null list inside a result gives an empty list with no toast. Only a null result shows `data.getMsg()` as a toast. Visibility is computed from `getItemCount()` after `notifyDataSetChanged()`: zero items hides the refresh layout and shows the no-data view. `onError` stops the refresh and shows the error without touching the list or the URL.

The progress, worker and notice callbacks get the same treatment. For the notice screen that includes its tip view, `tipMsgText`. Tests should cover four cases. A result with items shows the list and sets `addUrl`. A result with a null list shows the no-data view, sets `addUrl` and shows no toast. A null result clears the list, shows the toast and keeps the previous `addUrl`. An error stops refreshing and calls `showError` with the message.